The seller map screen calls the Google Maps classes through short, unclear method names: single letters and tokens such as R1, Q1, A1, b, c, e, h, k, d_2 and a_2. These do not match the library's public API, so the screen is hard to read and likely fails to build against the real Maps SDK. The sibling map screens for friends, groups and nearby users have the same problem. I want the seller screen to use the library's documented methods while behaving exactly as before: the same markers, card on marker tap, card hidden on map tap, the same starting camera, and reload when the camera idles.

Today the seller location fragment builds its markers with MarkerOptions calls named R1, Q1 and A1. It reads a tapped marker through marker.b(). It registers listeners with googleMap.k(new GoogleMap.d_2()) and googleMap.h(new GoogleMap.a_2()), sets the zoom with Builder.e(16) and positions the camera with googleMap.c(...). From how they are used, these line up with title, snippet, draggable, getSnippet, setOnMapClickListener, setOnCameraIdleListener, zoom and moveCamera. For example, R1 gets the name and Q1 the description wherever a seller marker is added. The click handler compares marker.b() against item data, and e takes the zoom level. The names themselves are unclear, and code written against the published Maps API should use the published names.

The fix is a straight rename to the documented methods at every call site. That covers the two places where seller markers are added in the nearby-request callbacks, the user's own non-draggable location marker, the marker click handler, the map click listener, the idle listener and both camera builds, including the one in the GPS-recenter path. I am not wrapping the map in a helper or reorganising the listeners. The friends, group and nearby-users fragments are being changed the same way, and the goal is behaviour that stays exactly the same, so a mechanical one-to-one mapping is the least risky choice.

A few things need care. The marker click handler depends on the snippet. Markers are built with the description as the snippet, and the handler matches items by comparing getTitle() against marker.getSnippet(). So the title and snippet arguments must not be swapped when renaming, or no card will ever show. The handler also has a bare call to the snippet getter whose result is thrown away. Renaming it changes nothing, and it is harmless. The user's own marker uses the location label strings as title and snippet, so tapping it should not match any item.

The anonymous listener classes still override methods named H0 and u1. After switching to OnMapClickListener and OnCameraIdleListener, those overrides need a look. The real interfaces declare onMapClick and onCameraIdle, so the @Override annotations will probably not compile until they are renamed, and if they do compile the callbacks would never fire. That applies here and in the sibling fragments. In the same way, other parts of this file probably still read cameraPosition.target through short field names. The friends fragment moves to target.latitude and target.longitude, and this file's idle callback should get the same treatment wherever it reads the target.

Beyond this file, the other map fragments, and any other file calling MapView or the map through the short names, need the same mapping. That includes the MapView lifecycle calls, which become onCreate and onResume. A stale comment in the nearby-users fragment still refers to marker.b() and should be updated to the new name.

A test, even a manual run on a device, should check these things. Seller markers appear with the seller name as the title and the description as the snippet. Tapping a seller marker opens the item card for the item whose title equals that snippet. Tapping empty map hides the card. The camera starts centred on the user at zoom 16, and the GPS button re-centres it at zoom 16. Each time the camera comes to rest, a new nearby request goes out, and already-present sellers are not drawn twice.